The response wrapper types around the "return" element use a different parameter name for the same thing almost everywhere. One implementation uses returnValue and returnValues. The interfaces use returnArray for single elements, or value, return_, aReturn, packageReturn. A similar inconsistency shows up for UUIDS. Anyone reading the generated signatures or IDE hints cannot tell what a parameter holds, and one interface describes a trailing underscore that does not match anything else. The names should follow one convention across these classes, and no behaviour should change.

This implementation class stores a repeated "return" element through the store, keyed by RETURN$0. The whole-array setters, setReturnArray(String[]) and xsetReturnArray(XmlString[]), hand their array to arraySetterHelper. The indexed setters look up the i-th element, throw IndexOutOfBoundsException when it is missing, and then call setStringValue or set on it. insertReturn calls insert_element_user at i, and addReturn calls add_element_user. Each of these currently names its parameter returnValue or returnValues. The sibling interfaces use other names again, such as returnArray on indexed setters, value, return_, aReturn and packageReturn.

Nothing is wrong at runtime. The problem is purely one of naming. In Java, parameter names play no part in overriding, so every variant compiles. Still, the mismatch makes the contract harder to read. Using "returnArray" for a single element is misleading, and "return_" sits next to a comment explaining a trailing underscore that the other types do not follow. Because "return" is a keyword, each author picked their own workaround.

I want one convention and I want it everywhere. Whole-array parameters become returnArray, and single-element parameters become xreturn. The x prefix matches the xset/xget style these types already use, and it avoids the keyword without an underscore. The same convention applies to the UUIDS setters: uuidsArray for arrays and uuids for single entries. I am leaving the method names, the RETURN$0 key, the monitor() synchronization, check_orphaned, and the bounds check untouched. Only the identifiers change, inside each method body and in its signature. I also keep the inline comments, since they still describe the behaviour correctly.

The risk is a missed reference: a body that still uses the old name would fail to compile, so I have to rename every use inside each method body. I also need to check the other interfaces and implementations in this family, including GetCFDIProcesaResponse, GetXMLProcesoResponse, CancelaCFDIResponse, CfdiRelacionadoResponse and CancelaCFDISectorPrimario. The javadoc in GetCFDIProcesaResponse about the trailing underscore probably needs a look too, because it will no longer fit the parameter name.

No behaviour should change. Existing tests, if any, should pass unchanged. A useful check still pins down the semantics around the rename. addReturn should append. insertReturn should shift later entries up. setReturnArray(int, …) on a missing index should throw IndexOutOfBoundsException. The array setters should replace the whole sequence.